When editing a violation record, deleting one of the images that was already loaded from the server leaves the image grid out of step. The server image count stays at its old value, so the next deletions hit the wrong items. The save step can also take the wrong path. Deleting server images should update the grid correctly, and saving should follow what is still on screen.

Today the close button on a grid item checks whether position is below size, the number of server images, and if so removes that entry from imgURL. It does not touch bitmaps, and it never decrements size. The displayed thumbnail probably comes from bitmaps, so it stays in the grid. Every later index comparison against size is now off by one. The upload callback picks between putViolation with modifyInfo and getStoreDispose by testing size > 0. That test still sees the load-time count even after the user has removed every server image.

I'll remove the entry from bitmaps at the same position and decrement size. After that, size means "server images still shown", and I'll update the field comment to say so. I'll also update the upload comment, since the size > 0 choice now reflects what is currently on screen. I'm not adding a separate counter, because the rest of the file already uses size to tell server items from new photos. The imgURL removal keeps its size guard. The bitmaps removal has no guard, so I need to check that bitmaps always holds the server images at the front. A test should delete several server images one after another and check that the right thumbnails disappear each time. It should also delete all of them and check that saving then goes through getStoreDispose.